The main-screen Robolectric tests are order-dependent and sometimes flaky. The settings store survives from one test's application into the next. A test that changes the default save folder, the "skip save-path selection" option or auto-delete therefore leaves those values behind for whichever test runs next. Separately, the tests read the activity that the screen launches for a result right after a click. That launch can happen a little later, so the read sometimes finds nothing and the test crashes. Each test should start from default settings and wait for the launch, so the suite passes in any order.

Right now `start()` creates the in and out folders, builds `HostActivity` through Robolectric, idles, and takes the top fragment as the `ActionsFragment`. It never touches settings. The settings store lives longer than each test's application. If one test picks a default save path, turns on save-path skipping or turns on auto-delete, the next test inherits those values. What that test sees then depends on run order, and that is the worst kind of failure to chase.

I'll reset the settings before the activity is built, because the first screen probably reads them as it comes up. I'll use the test's existing `set` helper. I'm assuming it reaches the settings object by method name; that still needs a look. The calls are `resetDefaultPathSave` with no argument, then `setSavePathSelectionSkip(false)` and `setAutoDelete(false)`. Clearing the whole preference file would be blunter. I don't know where the store keeps its data or whether it caches values in memory, so going through its own setters is the reliable choice. These three are probably the settings the tests in this class change; I should check that no other one leaks.

The second problem is in `answer`. It calls `shadowOf(activity).getNextStartedActivityForResult()` directly and then reads `.intent`. The click that leads to the picker or camera launch probably goes through a coroutine or a posted message. So after `idle()` the launch may not have happened yet, and the lookup returns null. The fix is to first `await` until `peekNextStartedActivityForResult()` is non-null. Peek does not consume the intent, so the get that follows still pops it. `await` is already there to poll a `BooleanSupplier` and finally assert it. Because of that, `answer` now has to declare `throws Exception`, and its callers probably need to allow for that. `cameraImagesLeadToDeleteSheetWhosePrimaryEmptiesCameraCache` peeks the camera intent directly after clicking `actions_capture`, so it needs the same wait before it checks the action and `EXTRA_OUTPUT`.

While here I'll do some tidying that doesn't change behavior. `run` doesn't use instance state, so it can be static, the same as the `run` in the erase tests. `top()` reads `activity.navController.backStack` twice in one long expression. I'll pull the stack into a local, typed as a list of `u0.i`. That type name is unclear, but it is what the back stack holds, and its `id` is the fragment tag. `jpeg()` builds a bitmap, compresses it, then uses a second stream to splice an APP1 Exif segment in after the SOI marker. I can reuse the first stream by resetting it. The marker, length and Exif body can then be written as one ISO-8859-1 literal, with the length byte fixed at 34 instead of computed from `exif.length + 2`. The doc comment still holds: the segment names the camera maker "ABC".

The risk in the literal is getting the length wrong. If it is off, the Exif reader will see a bad segment and metadata tests will fail quietly in odd ways. I'll count the body bytes and check them against the fixed length. The settings reset also has to run before `buildActivity`, not after, or the first screen would already have read the stale values.

To check the fixes, each test in the class should pass on its own, in reverse order, and after a test that leaves auto-delete and path skipping on. In particular, the camera test should still find `ACTION_IMAGE_CAPTURE` with an output URI even when the launch is deferred.